The notification feed model and its shared helpers now use new names: the feed entry fields, the button's parameters, the design-system icon access and the "is today" date check. The birthday notification mapper still uses the old names, so it no longer compiles against them. It needs to build birthday feed entries in the new shape, matching the other notification mappers, without changing what users see: the same text, the same action button, and the same "today" versus starting-soon wording.

Today `BirthdayMapper.map` builds a `FeedEntry.Birthday` using the old field names: `isSeen`, `isActionable`, `isStarted`, `personImage`, `body`, `title`, `age` and `action`. The old `isSeen` name is misleading, because the value it receives is `notification.isUnread`. The mapper also builds its `NotificationButton` with `color` and `ThemeTokens.Icon2.Praise.instance`, and it calls `isToday()` as a function on the nullable event date. The onboarding, event and contribution mappers are moving to the new shape: `Icon2.Praise` from `designsystem.theme.Icon2`, the `isToday` property, the `labelColorRes` and `icon` button parameters, and the entry fields `isUnread`, `isEventJustNow`, `isEventStarted`, `avatar`, `description`, `ageLabel`, `event` and `button`.

I rename fields one to one and leave the logic alone. The "today" value still comes from `event?.date`, and I expect the `isToday` property to return false for a null date, as the old call probably did. That needs checking, because `eventToday` is used directly as a Boolean. The ordering comment still holds: the `started && eventToday` branch has to come before the plain started branch. Whether there is a button still depends only on `isBeforeEndDate(khronos)`. The siblings pass `descriptionBoldParts`, but I use `descriptionBoldPart` for the birthday entry. I still need to check the `FeedEntry.Birthday` declaration to confirm that is the correct name. Other callers of the old Birthday fields probably need the same renames.

A mapper test should pin down four things. `isUnread` carries `notification.isUnread`. `descriptionBoldPart` is the event name. `button` is null once the end date has passed, and otherwise uses the today or normal action label with the celebration colour. The description text follows the started/today rules.